The view binding classes, including the one for the error message list, implement an interface and call a lookup helper whose names (j1.a_2, j1.b_2) are unclear. I want them on the standard AndroidX ViewBinding contract so code and libraries that expect ViewBinding accept them.

Today ErrorMessageListBinding implements a_2. It finds errorList by calling b_2.a(rootView, R.id.errorList). If that returns null, it sets id to R.id.errorList and breaks out of the missingId block, so the missing-view exception names that id. The trouble is only the types. Nothing that expects a ViewBinding can take this class. I could keep a_2 and adapt it, but the plain fix is to implement androidx.viewbinding.ViewBinding directly. I would also use ViewBindings.findChildViewById, the library's own child lookup. I still need to confirm that b_2.a behaves the same way: it should search below rootView and return null when nothing matches. Otherwise the null path would change. The class's getRoot should also match the ViewBinding signature.

The same swap is needed in the other bindings, such as VehicleItemRowBinding, ReferrerListBinding, RideConfirmBinding and the promotions and selling-points ones. Some of these use fully qualified names rather than imports. The build probably needs the viewbinding library on the classpath, which still needs a check. After that, the j1 types may have no users left, and I should check for that before removing them. A test should inflate a layout that has errorList and get a populated binding. It should also bind one without errorList and check that the thrown message names errorList.